On landscape or other wide screens, the weather wallpaper's text is sized only from the canvas width. The city name, temperature and description come out too large for the available height and can run off the bottom. Text should stay within the screen on wide canvases and look unchanged on tall ones.

Right now WallpaperRenderer sizes everything off `width`. The city line uses width/14, the bold temperature width/4.5, and the description width/16. The vertical steps between lines are width/4.5 and width/8, starting from a baseline at 30% of the height. On a portrait canvas that works. On a wide one, the temperature glyphs and the gaps grow with the width while the height stays small, so the block overflows. I'll take a single size unit, the smaller of the width and 1.5 times the height, and feed it to every text size and step. That way the proportions between the lines stay the same. Sizing from height alone would shrink text on tall phones, and per-line clamps would break the proportions.

For any canvas where the width is at most 1.5 times the height, the unit equals the width, so portrait output is identical. At 2:1 the text is sized as if the canvas were 1.5:1. centerX and the 0.3 starting offset stay as they are. A test should render a portrait canvas and confirm the text sizes match the width-based values. It should also render a 2:1 canvas and check that the sizes follow the 1.5×height cap. Other callers or previews that assume width-only sizing probably need a look.